The ad screen and the settings screens call the activity teardown method by hand while leaving, so teardown code can run more than once or against an activity that is still alive. The progress dialog can also stack up when the screen restarts. Leaving these screens should be clean and stable.

AdsLB currently calls onDestroy() directly. It does so in the exception path of the ad-loading callback and in both branches of the back-key handling, next to or in place of finish(). Calling a lifecycle method by hand does not end the activity. It only runs the teardown logic early, and the framework then calls onDestroy() again when the activity really goes away. In the catch block nothing else ends the activity, so finish() should replace the direct call there. In the back handler finish() is already called, so the extra onDestroy() can simply go. The same pattern exists in AdsIA and the settings activities, and it has to be cleaned up there too. Those activities should also remove the pending mUpdateClockTask from mClockHandler in their real onDestroy(), because that is now the one place teardown happens.

onStart() runs again each time the activity comes back to the foreground. Right now it calls showProgress() every time, which can probably create a second dialog over the first. I'll guard it with a null check on progress. That relies on hideProgress() resetting the field, which I still need to confirm. A test should check that onDestroy runs exactly once after back or a load failure, and that only one progress dialog appears across a stop/start cycle.